If the home screen's view is torn down before the home parameters arrive or fail to load, the fragment keeps listening for them. The late result can then reach a view whose bindings are already released, which risks a crash or wasted work. The listener should be stopped when the view goes away, but only when it is still active.

Right now initDatas calls getPresenter().listenHomeParam(), and the only places that call unListenHomeParam are the success path (after initRecyclerView and homeAdapter.updateAll) and onRequestFailed. onDestroyView only calls super and bind.unbind(). So if the user leaves the screen while the request is in flight, the subscription outlives the view, and a callback could touch views that have already been unbound. I'll keep a boolean, isListening. It is set to true after listenHomeParam and cleared wherever the fragment already unlistens.

Calling unListenHomeParam unconditionally in onDestroyView looks simpler. But the presenter would then be asked to unlisten twice after a normal success or failure, and I'm not sure its implementation tolerates that, so the flag guards it. In onDestroyView I clear the flag and unlisten before bind.unbind(). The presenter method itself stays as it is. A test should destroy the view while the request is still pending and check that unListenHomeParam is called exactly once. It should also check that after a success or failure, destroying the view causes no second call.